Several MIS report views, including mis007 and mis039 aggregate, are checked today only for their PDF export. Their CSV export also needs to be covered, so that the CSV output is confirmed to carry the same data the report shows and does not silently break.

In this test class, the mis007 test checks the JSON view, a bad-date 400 response and a PDF download that starts with "%PDF". The mis039 aggregate test checks category rows and a PDF download. Nothing confirms that the csv variant of these endpoints works or contains the report's data. A PDF header check says little about content, so a CSV assertion is the cheaper way to see real values reach the export.

I'll call the same paths with the csv format and the same byDate values. I'll assert on strings the seeded fixtures already produce: "T-G3-MANUFACTURING" and "15.75" for mis007, and both "T-G3-CAT-A" and "T-G3-CAT-B" for mis039, so that both categories are checked. Plain contains checks keep the tests independent of column order. The other MIS test classes probably need matching csv checks for their report views.